The ComposeBridgeTest still calls its text composable and casts the color scheme through the short opaque names `dl3` and `h00`. Elsewhere these same types are getting descriptive names. The test should use those names so it keeps compiling and reads clearly alongside the screens it exercises.

In ComposeBridgeTest, the composable under test draws a "Next" label by calling `dl3.b` with a clickable ModifierBridge that sets `index.value` to 1. Its color comes from `composer.j(MaterialColorSchemeLocal.a)` cast to `h00`, from which it reads `.w`. The screen code in JobPostScreens, JobDetailContent and ReferralDetailContent is moving `dl3` to `MaterialText`, the typography cast `or3` to `TypographySnapshot`, and `e93` to `DimensionModifiers`. If this test keeps the old names it drifts from the rest and probably stops compiling once the old ones go.

I rename only here, to `MaterialText.b` and a cast to `ColorSchemeSnapshot`. The argument list, the masks and the `.w` field stay the same, so behaviour should not change. Other files may still use `h00` or `dl3`, and a project-wide search for both needs to come before I call this done. The test's existing assertions should keep passing unchanged. They should show that the label still renders and that clicking it still sets the index to 1.